Sorting vNIC source backing devices handles a missing failover priority badly. If only one of two devices has a priority, the pair compares as equal. Devices with no priority then land in arbitrary spots among prioritized ones. Devices with a priority should come first, and those without should follow.

In PIMigVNICSrcBkDeviceSort, the failover priority is compared only when both objects have a non-null getFailOverPriority(). Otherwise that key is skipped and the pair falls through, probably to returning equal. So a device with no priority compares equal to every prioritized device. That is not a consistent ordering and lets nulls scatter through the sorted list. I want nulls to sort last. I'll enter the block when either priority is present, return 1 if only objOne's is null, and return -1 if only objTwo's is null. When both are null, the block is skipped as before. A null object still compares equal, per the existing comment.

PIMigVNICSrcBkDeviceDataBeanComparator has the same pattern for getSlotID() and getFailOverPriority(). It needs the same treatment so both sorts agree. A test should check that prioritized devices come before unprioritized ones whichever side is null. It should also check ascending order among set priorities, and that two null priorities still compare as 0.